Event logging across the app goes through several different analytics entry points. Different classes use AnalyticsTracker, AnalyticsAgent, StatsTracker, EventTracker, and an Analytics class under the event package. Those last two call track or sendEvent instead of logEvent. The analytics library now offers a single tracking class, and every call site should use it with one consistent logEvent call. Event names and parameters must not change, so dashboards and reports keep working. This matters because the scattered entry points make tracking hard to maintain.

This dialog fragment currently logs through AnalyticsTracker.logEvent in five places. It logs "show_ad" when the view is created, before the impression request starts. It logs "download_from_ad" and "skip_from_ad" in the two click handlers. It logs "impression" in the success and failure callbacks of the impression request, with the result and the impression URL as parameters. Other classes use AnalyticsAgent, StatsTracker, EventTracker.sendEvent and an event-package Analytics.track. The aim is one entry point, the tracking package's Analytics class with a logEvent method.

Here the change is mechanical. I swap the import and replace each AnalyticsTracker.logEvent with Analytics.logEvent. Event names, key/value order and the timing of each call stay exactly as they are. The existing calls already use logEvent with a name followed by alternating keys and values, so no argument needs reshaping. The five-argument impression calls probably rely on the same variadic signature that the three-argument ones use, but I should confirm that the new method accepts that form. A thin adapter class that forwards to the old trackers would avoid touching call sites, but it would keep the fragmentation alive. Updating the callers directly is cleaner.

Some other files need more than a rename. EventTracker.sendEvent and Analytics.track become logEvent. One file also moves PurchaseState to a new package, and its purchased flag becomes removeAdsPurchased. All of those need a pass in the same sweep so the build compiles. A test, or a recorded log check, should confirm that each ad path still emits the same event name and parameters once per action.